When a buyer opens an immediate purchase for a SKU that is no longer on sale, the order screen should warn that the cart items have changed and close once the warning is confirmed. Nothing in the test suite checks this, so a regression could go unnoticed.

The car-sale tests cover orders built from the cart, such as refusing an order with no address, but none covers the "buy now" path where OrderCartSellActivity is started with the immediate flag plus skuNo, num and buyerId extras. If the SKU is off sale, the activity probably asks the backend, gets an error back, and shows a SweetAlertDialog reading "购物车商品发送变化". Confirming that dialog should end the activity. This is a test-only addition, so I am not changing behaviour. I need to check that SKU3002 is set up as off sale in the test fixtures or mock responses.

The dialog appears after an asynchronous load. Asserting on it straight after open would be flaky, so I wait until ShadowDialog's latest dialog is a SweetAlertDialog with exactly that content text. Matching the text keeps some other dialog from satisfying the wait. Then I click the library's confirm_button and assert order.isFinishing(). That pins down both the warning message and the closing of the screen.